Click handling in this bottom-sheet cancel-reason dialog is wired through a helper extension that is unclear and differs from the ones used in other screens. Screens import different helpers such as click, setOnClick, onClick, clickNoRepeat and setClickListener. The buttons should use one consistent click helper that ignores rapid repeated taps, so a double tap does not fire the cancel or confirm callback twice.

Right now tvCancel and tvConfirm are wired with an imported extension, click.ViewClickHelper.click. Other screens use different helpers for the same job, like setOnClick, setOnViewClick, onClick, clickNoRepeat and setClickListener. It is unclear which of these guard against repeat taps, so a fast double tap on confirm could call the callback and dismiss twice. I'm moving the project onto a single ViewClickHelper object with one static setOnClick(view, action). It ignores a second tap on the same view that comes within the interval, and a null view is allowed. I'm calling it by its qualified name instead of keeping extensions, because it reads the same from Kotlin and Java and there is no need to import a differently named extension per file.

In this file only the import and the two call sites change. The callback calls onCancel(), the map holding the single "reason" key, and dismiss() stay as they are. I still need to check that the remaining DialogCallback calls here match the interface, since other dialogs are being moved to onCancel(null) and onConfirm(map). A test should check that two taps within the interval fire only once, and that a later tap fires again.